After a rider finishes a Stripe setup step such as Bancontact or iDEAL, the payment screen receives only the setup intent's client secret. The new method never reaches the rider's list, and the success dialog cannot name it. The wanted behaviour is that a confirmed setup adds the method on the server and the success dialog shows that method's title.

Today, when the PaymentLauncher in StripeSetup reports PaymentResult.Completed, it passes the client secret straight to onPaymentResult. Nothing tells the server that the setup intent went through, so the rider's methods stay as they were. The success dialog also gets an opaque secret instead of a name. The fix is to ask the server to confirm the setup intent for that secret and to hand on the title of the method it returns. This needs a new confirm endpoint on the payment API and a repository call for it, plus a doc update for onPaymentResult. If confirming fails, the flow should go to onError, the same way a launcher failure does. I run the request through gateway.requests.launchRequest with the composable's scope, as other gateway requests do, and I don't try to build the method on the client.

Canceled and Failed results stay as they are. The setup intent is still cleared with keepSetupIntent(null) before the launcher is built, which is probably fine because the confirm request captures the secret. A test should pin down that a Completed launch for Bancontact and for iDEAL shows a success dialog containing the method's title. After that dialog closes, the method should appear on the screen, and the server's list should end with the new titles in the order they were added.